The click handler in BookstoresActivity stores its Intents in variables named intent3 and intent2. The numbers carry no meaning and make the code harder to read. The variables should be renamed to say where each Intent goes, and the navigation behaviour must stay exactly as it is.

In onClick, the yaoqian_btn case builds an Intent for SelectActivity, puts the extra "from" with value 2, and starts it. The bookshelf_btn case starts BookshelfActivity. The locals are called intent3 and intent2, which look like leftovers from numbered copies and tell a reader nothing. I'm naming them by where they lead: selectIntent for the SelectActivity case and shelfIntent for the bookshelf case. Each variable is local to the switch block in onClick, so renaming it cannot clash with or affect anything else.

The rename changes no behaviour. The target classes, the "from" extra and its value 2, and the break statements all stay the same. The same kind of numbered name appears in ImageAdapter, where intent2 becomes plain intent, and other places probably need the same pass. No new test is needed beyond checking that both buttons still open the same screens, and that SelectActivity still receives "from" equal to 2.